When the app's link goes from a websocket server to a plain socket server, the plain connection can no longer be closed. A later reconnect, or an explicit close, leaves the old plain socket open. The server then keeps a stale session, and the app quietly piles up connections. Each connect, and each close, should end whatever link is currently open, whether plain or websocket, no matter what kind of link was used before. A test should cover the switch from websocket to plain followed by a reconnect.

In `ConnectionManager.closeConnection()`, the branch is chosen by `webSocketClient != null`. If non-null, it closes the websocket client; otherwise it closes the plain socket. Once a websocket link has been made, `webSocketClient` probably stays set even after the manager moves to a plain `host#port` target. Every later close then takes the websocket branch, and the plain socket is never closed. The manager already keeps `webSocketMode` to say which kind of link is current. Branching on that flag matches the link that is actually open. A stale leftover object does not.

I could also null out `webSocketClient` whenever a plain connect happens. But that spreads the invariant across every path that can switch modes, and I would still need to check each one. Testing the mode flag in one place is simpler and says what is meant. I also want to make `wsState` volatile. The websocket callbacks run on the client library's own thread, while `isConnected()` and connect run on the caller's thread. Without volatile, the caller may not see state changes promptly. `webSocketMode` itself is a plain static. That should still be looked at if it turns out to be written from more than one thread, but it seems to be set only during connect.

One edge case to check is that `isConnected()` reports a plain link correctly after a websocket one. Otherwise the early return in `closeConnection()` would skip the close anyway. Another is that connect probably calls `closeConnection()` before opening the new link, which is what makes the reconnect case work. I will confirm that while I am in there.

The test belongs with the protocol tests, since it exercises the link directly. I will start a real websocket server on loopback with port 0 and wait for its `onStart`. Alongside it, I will open a plain `ServerSocket` on loopback. The steps are: connect to the websocket and assert `isConnected()`; connect to the plain port and accept that first socket; connect to the plain port again. The first accepted socket should then read -1, meaning the app closed it. A read timeout on that socket keeps a regression from hanging the suite. The `finally` block closes the link and stops the websocket server.